In CommunicationsManager, the log-download loops name the received packet `linkPacket1`. The name says nothing about what the packet holds. The same kind of meaningless name (`data2`, `s1`, `spa1`, `m_mVersionNumberPattern`) turns up in other files too. These locals should get descriptive names so the log-reading code reads clearly. Behaviour must stay exactly the same, because the code runs against connected devices.

Two loops in CommunicationsManager receive log data. One walks `m` from its start while it stays below 81, sends a `0x50, m, 0x50` request each time, and adds every byte from the reply to `list`. The other sends `0x50, i, 100` requests, checks that the reply is not null, and reads it as a string. A short string containing "-" is handled as its own case. Otherwise the data goes to `blleLogManager.addLog`, and `done` is set once `i` reaches 100. Both loops store the reply from `receivePacket` in a local called `linkPacket1`. The "1" suggests there is a second packet, but there isn't one, and the name doesn't say the reply is a log chunk. I'll rename it `logPacket` in both places.

This is a pure rename, so the call arguments, the null check, the `i < 100` branch and the `data != null` guard all stay as they are. Each loop declares its own `logPacket` inside its own block, so the two declarations shouldn't clash. I still need to check that nothing in the enclosing scope already uses that name. No new test is needed; it's enough that the project compiles and log download behaves as before.